The certificate and badge screens no longer build against the current dependencies. The support-library lifecycle package has given way to AndroidX. The account accessor, the request-parameter helper, the response payload accessor and several share, clipboard, analytics and image utilities have been renamed or moved to new packages. The badge view model and the share-badge activity still use the old names, which breaks the module's compilation. Both screens need to compile again against the current APIs. Behaviour should stay the same: the same endpoints, the same `stuid` scoping, and the same share and reward flow.

JuniorBadgeViewModel loads two lists from the same repository, one for undone achievements and one for awarded achievements. Each request builds a DefaultCallback parameter object and puts the current account's userId under "stuid". It then calls repository.getData with that object's params. On a successful response it reads response.json, pulls the "ent" object and deserialises it with Gson. A null or failed response leaves the LiveData untouched, and any exception while building the request is swallowed. None of that logic is wrong. The problem is that the symbols it depends on have moved, so the file no longer compiles.

The fix is a straight API migration. MutableLiveData now comes from androidx.lifecycle. The account comes from AppContext.account() rather than AppInstances.getAccount(). DefaultCallback now lives in com.obvalia.jsbridge, and its parameters are serialised with toJson() instead of the params property. The response body is read from response.data rather than response.json. Moving to the new imports is better than adding compatibility shims around the old names. The activity that shares this view model is migrating at the same moment: it imports DefaultCallback from jsbridge and moves to ViewShare, ClipboardUtil.copyToClipboard, Analytics.event and playAnimation. Shims would leave two parallel APIs in use. I keep the control flow identical: the same endpoints, the same success check, the same optJSONObject("ent") access and the same empty catch blocks.

There are points I still need to confirm. toJson() has to produce what repository.getData expects in its second parameter. If getData was typed to the old params value, its signature probably changes elsewhere, and I need to check DataRepository. response.data must be a JSONObject for optJSONObject to resolve, because a nullable type would need a safe call. AppContext.account() must return a non-null account exposing userId, or the existing catch will silently hide the failure.

Testing is mostly about keeping behaviour the same. A unit test with a fake repository should check three things. Each load posts to the right path. The payload carries "stuid" set to the account's userId. A successful response containing "ent" updates the LiveData, while a failed or null response leaves it unchanged.